Closed chunks ask for the wrong resources and sometimes vanish or get stuck. When a recipe ingredient accepts several interchangeable items, the request counts every alternative as a separate requirement instead of one. Subtracting already-paid resources stops at the first depth that runs out instead of carrying the remainder over to the next ones. The tick cleanup can fail part-way, and its only log line gives no cause. A chunk position can also be dropped even while another closed chunk at that position is still active. Requests should be correct and cleanup reliable.

In `calculateRequiredItems`, and again in the similar loop further down that also sets `usesCurrentResource`, I iterate over every stack that `method_8105()` returns for an ingredient and add one of each item. Those stacks are alternatives: any one of them satisfies the slot. So a slot that takes several kinds of planks currently demands one of every kind. I will count only the first matching stack and break out of the inner loop. Picking the first is arbitrary, but it is deterministic, and it matches how the rest of the request treats a single item per slot. In the second loop this also means `usesCurrentResource` is now set only from that first stack.

In the depth subtraction, when `newCount` reaches 0 I remove the item from `itemsAtDepth`. After that the leftover amount is probably just dropped. I will reduce `toSubtract` by `currentCount` and `continue`, so the remainder is applied at the following depths. A test should cover an amount larger than what the first depth holds, and check that later depths are reduced by exactly the excess. It should also check the exact-zero case.

The tick cleanup iterates `closeChunks` and its lists directly. Anything that modifies them during the loop, such as the removal calls coming from the open-chunk side, can throw, and the catch logs a fixed warning with no exception attached. I will iterate over a copy of the map and of each list, and pass `e` to the logger so the stack trace shows up. The map is keyed by `class_1923` alone, while the companion manager now removes close chunks by their own `dimension`. That means one position can hold chunks from several dimensions. So before removing a position I check that none of its chunks is still active. A test should keep an active chunk in one dimension alive while an inactive one at the same coordinates in another dimension is cleaned up.